Several Compose lambdas read theme colors and typography through an unclear name, `n3_2`, which makes it hard to tell that these calls pull values from the Material theme. Readers and maintainers want these theme lookups to use the readable `MaterialTheme` name across the codebase, so it is obvious where icon tints and text styles come from. How the UI looks and behaves should stay the same.

In `FeatureLambda`, two cases read the theme through `n3_2`. The share icon gets its tint from `n3_2.a(composer).o` and passes it to `h3_2.a`. The "导入" text gets its style from `n3_2.c(composer).h` and passes it to `o9_2.b`. Judging from how it is used, `a` is the color scheme and `c` is the typography, but the name `n3_2` says neither. I plan to switch the import to `androidx.compose.material3.MaterialTheme` and call `MaterialTheme.a(composer)` and `MaterialTheme.c(composer)`. I keep the same accessors, the same fields (`o`, `h`) and the same argument lists, so each call resolves to the same value and the rendering does not change.

This rename runs across the project. `AttachContentLambda` changes the same way, `BookInfoComposable` moves to `MaterialTheme.INSTANCE.getColorScheme`, and `CommonUiLambda` moves to `ImageKt.Image` and `ComposeUiNode`. Any place that still imports `n3_2` will stop compiling, so the build finding no remaining references is the main check. The skip path through `composer.shouldExecute` and `skipToGroupEnd` stays as it is. A UI test could confirm that the share icon tint and the import text style still match the theme.